The location-update PendingIntent in the GPS service uses a bare literal 100 as its request code, with nothing tying it to the code the maps activity uses for the same receiver. The code should be defined once and shared, so the two cannot drift apart.

ServiceGPS builds locationReceiverPendingIntent with PendingIntent.getBroadcast using the literal request code 100 and FLAG_UPDATE_CURRENT. This works because the same request code, the same action and the same package yield the same PendingIntent every time, so removing location updates matches the registration. The number is a bare literal, though, and the maps activity uses its own value for this receiver. If either side changes, removal quietly stops matching and updates keep arriving. This belongs to a wider cleanup of magic numbers: SDK levels are becoming Build.VERSION_CODES, Beep tones ToneGenerator constants, and colours Color constants.

I'll refer to MapsActivity.LOCATION_JOB_SERVICE_RECEIVER_CODE instead of adding a second constant inside the service, so there is one source of truth. I'll also rewrite the comment so it no longer quotes the number. That constant should keep the value the service already uses, probably 100; whether it does still needs a look. If the value differs, an update already registered under the old code would no longer match on removal. A test should check that the PendingIntent built for registration equals the one built for removal, and that both use the activity's code.